When fetching a Facebook native ad fails partway through the loop in FaceBookNativeAdForMyStudio, the ad list ends up shorter than the stored ad count. The indexes used by getNextNativeAd then drift. The stored count should always match the ads actually held, so lookups stay correct.

The loop currently counts adNumber down and adds listNativeAdsManager.nextNativeAd() to nativeAds on each pass. A failed fetch throws, is caught and printed, and the loop simply carries on. So nativeAds can end up holding fewer entries than ad_number says. The existing comment already notes that this shifts the indexes in getNextNativeAd, which probably means it can point past the end of the list or at the wrong ad.

Making each fetch retry would be one option, but that could loop forever if the manager keeps failing. I would rather keep the skip-on-failure behaviour and, after the loop, set ad_number to nativeAds.size(), so the count reflects what really arrived. I need to check how getNextNativeAd behaves when the size is zero after all fetches fail. A test should throw on some fetches and check that ad_number equals the list size.